The comment above the BonusConditionsUrlProvider registration in AuroraApp's Koin module points readers to the wrong provider lambda in KoinModuleDispatcher. Anyone following it to cross-check the wiring ends up at an unrelated entry. The comment should name the lambda that actually builds BonusConditionsUrlProvider.

In AuroraApp the Koin module registers BonusConditionsUrlProvider with a factory taking two get() calls, and a viewModel for BonusRepository3 that takes a contentId parameter. The comment above these says the provider matches ProviderLambda 16 in KoinModuleDispatcher. My reading is that the matching lambda is 11, so the comment sends anyone cross-referencing the two registrations to the wrong place. That matters because these comments are the trail used to confirm each factory mirrors its dispatcher counterpart, and the "pending" notes in them track what is still unverified.

Only the number is wrong. The rest of the comment still holds: the ViewModelFactory3 case 6 reference and the pending status stay as they are. The registrations themselves also stay unchanged. Because nothing runs differently, there is no test to write. Before editing I will look at KoinModuleDispatcher again to confirm that lambda 11 builds BonusConditionsUrlProvider. I will also check whether any other comment in this module cites lambda 16 or 11 and may need a matching correction.